In UploadConfig, the two parsers fromRemoteJson and fromLocalJson name their JSON parameter "obj", and toJson names the object it builds "obj" too. The name tells a reader nothing about what the value holds. Nearby code is moving to descriptive names, so this class now reads as an outlier. I want the JSON variables in this class to have a clear, consistent name, with no change at all to what the class parses, defaults or writes. The persisted local format and the remote format are easy to break, and they must stay exactly as they are.

UploadConfig has two factory methods. fromRemoteJson builds a version-2 config, and fromLocalJson builds a version-1 config. Each reads its fields with strict getX calls and takes only a few keys through optX. For the remote path those are exclude_keys, log_level, timestamp and exclude_step_pattern. The local path also takes drpf_config optionally. In both methods the JSON argument is called obj, and toJson builds its result in a local that is also called obj. Across the sibling classes the same kind of cleanup is replacing meaningless names like str, jSONObject, json2 and bArr with names that describe the value. UploadConfig is the natural next one.

I plan to rename obj to json in all three places. I considered names that say more, such as remoteJson, localJson or result. The two parsers share a field layout and read almost identically, so one shared name keeps them easy to compare side by side. Other classes in this area already use json for a JSON body parameter, for example the parseBody argument in the token request class, so json is consistent with them. In toJson the variable is the JSON being built and returned, so the same name fits there. The inner names stay as they are: keys, drpf, drpfConfig and drpfJson are already descriptive. None of these names clash with json, so the rename cannot shadow anything.

The main risk is changing behaviour while touching every line. Every key string has to stay exactly the same. So does each getX versus optX choice, the optString default of LogLevel.DISABLED.name(), and the timestamp fallback of System.currentTimeMillis() / 1000 in the remote path. The scaling also has to stay as is. Remote upload_interval is in seconds and is multiplied by 1000L, so the product is long. Local upload_interval is read with getInt and no scaling, because toJson writes milliseconds. That asymmetry is intentional, and the comments explain it. I'll keep those comments in their current wording, since none of them name the variable. The drpf fallback also stays as it is: if any drpf key is missing or mistyped, all drpf values revert to the defaults. The Logger2 debug line in toJson logs drpfJson, not the renamed variable, so its output does not change.

Because these are parameter and local names, nothing outside the class depends on them. The public method signatures keep their names, parameter types and throws clauses, so callers need no changes. I'll still search for any reflection-based or generated access to this class, though that is unlikely for locals.

For tests, I want a round trip that pins the current contract. Build a config through fromRemoteJson with upload_interval set to 30. Check that uploadIntervalMs is 30000. Then pass the output of toJson through fromLocalJson and confirm that uploadIntervalMs is still 30000 and not scaled again. A case with the optional keys missing should check that exclude_keys is empty, that log_level defaults to DISABLED, and that exclude_step_pattern is an empty string. A case with a required key missing, such as compress, should check that JSONException still propagates. A local load with a malformed drpf_config should check that the DRPFConfig defaults come back. These tests fix the behaviour before the rename, and they must pass unchanged afterwards.

The change is purely mechanical. I'll review it as a whole-file rename and confirm that no obj references remain. A stray one would not compile, so the compiler backs that up.